The font size calculation in ResourceFontIdentifier hardcodes the header size as a bare 8 in three places: installed fonts, TTF font files and FNT font files. The glyph table offset code elsewhere repeats the same literal. If the font header layout ever changes, these copies can drift apart, and the reported resource size will stop matching what is actually emitted. The header length should be defined once, by the font header itself, so every size and offset computation agrees and the intent is obvious to readers.

Today each of the three font cases computes the size as 8 plus the number of glyph entries, (last index − first index + 1), times ResourceGlyphEntry.getEntryLength. Installed and TTF fonts pass fontExtendedGlyph. FNT always passes false, because its entries are always short. The 8 is the font header, but nothing in this method says so. ResourceGlyphTable uses the same 8 when it works out where glyph data starts. The size and the offset only agree because the same number happens to be typed in both places.

I'll give ResourceFontHeader a LENGTH_BYTES constant and use it everywhere the header length appears. That means importing ResourceFontHeader into ResourceFontIdentifier, replacing the literal in all three cases, and updating both offset computations in ResourceGlyphTable. A local constant in ResourceFontIdentifier would be the lazy option, but it would leave the glyph table with its own copy. The number belongs to the header type, so the header type should own it. The same cleanup is being done for bitmaps, where the +6 becomes ResourceBitmapHeader.RAWDATA_SIZE_BYTE, so this keeps the approach consistent. I also need to check that the header class actually writes exactly LENGTH_BYTES bytes; otherwise the constant only hides the mismatch.

The result should not change. The constant must equal 8, and the glyph count and entry-length arguments stay as they are, including the forced false for FNT. A test should check that, for each font type, the computed size equals the bytes the header and glyph table actually write. It should also check that the glyph table's first offset equals the header length plus the glyph table length.